The login-password screen has vague names that hide what the code does. The click handlers for the register and forgot-password links are named after "left" and "right" positions rather than their actions. The loading callback takes a one-letter parameter and copies it into a second variable. The screen should read clearly and match the sibling register and login screens, with no change in behaviour.

Today `onLeftClick` opens registration through `JumpUtils.goRegister` and then calls `finish()`. `onRightClick` does the same for password reset through `JumpUtils.goResetPassword`. They are wired to `tvRegister` and `tvForget`. So the names describe screen position, not intent, and anyone reading the listener setup has to jump to the function bodies to learn what they do. I'll rename them after what they open, and update the two `setOnClickListener` call sites to match.

`onLoadingChanged` takes `b: Boolean?` and builds a local `loading = b == true` only to test it. I can name the parameter `loading` and check `loading == true` directly, which keeps the null-means-dismiss behaviour. The observer lambda's `b` gets the same name. `RegisterActivity` has the identical loading handler, so I'll tidy it the same way. `LoginActivity`'s `clickable1` and `clickable2` spans become `agreementClick` and `policyClick` for consistency.

Nothing observable changes. The dialog still shows only on `true`, including staying dismissed on `null`. The navigation targets and `finish()` calls are untouched. A test, if one is wanted, should pin down that a null loading value dismisses the dialog and that each link still opens its own screen.